When a push notification replaces an earlier one under the same notification id, tapping it can open the earlier notification's link instead of its own. Every notification should open the link it carries, even when it replaces an older one, so users land on the content they were told about.

The pending intent for a notification is built with PendingIntent.getActivity, using notificationId as the request code and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The request code keeps different ids apart. But when a new notification comes in under an id whose pending intent still exists, Android matches the request code and intent, returns the existing PendingIntent, and keeps its old extras. So the fresh "url" extra put on mainActivityIntent from notification.link is dropped, and the tap opens the stale link.

Changing the request code per message would also separate the intents, but it breaks the link between request code and notification id that the code relies on. Cancelling the old intent first is possible too, but adding FLAG_UPDATE_CURRENT is the direct fix: it keeps the match and replaces the extras. It works together with FLAG_IMMUTABLE, since the creator can still update the intent. I'll update the comment to match. A test should post two notifications with the same id and different links and check that tapping the second one delivers the second url.